The interface that injects RemoveRecordingFragment is called EpgInjector. The name points to the EPG, while the interface is typed to RemoveRecordingFragment and its nested Builder is the factory for that fragment. Anyone reading the component wiring is misled about which screen this injector serves. I want the interface named after the fragment it injects, and every reference in the app component updated to match. Behaviour and the provider field names should stay exactly as they are.

Today the app component declares removeRecordingFragmentSubcomponentFactoryProvider as a Provider of EpgInjector.Builder. Its anonymous Provider returns a new VodHomeFragmentSubcomponentFactory. That factory implements EpgInjector.Builder, and its create(RemoveRecordingFragment) returns an EpgInjector, which is built as VodHomeFragmentSubcomponentImpl. So the wiring is correct and only the interface name is wrong. The interface itself extends AndroidInjector<RemoveRecordingFragment>, and its Builder extends AndroidInjector.Factory<RemoveRecordingFragment>. Nothing about it relates to the EPG.

I am renaming the interface to RemoveRecordingFragmentSubcomponent and keeping the nested Builder as it is. In this file, every use of EpgInjector and EpgInjector.Builder becomes the new type: the provider field's type argument, the anonymous Provider's type and get() return type, the implements clauses on VodHomeFragmentSubcomponentImpl and VodHomeFragmentSubcomponentFactory, and the return type of create. The VodHome class names are unclear as well, since they build the remove-recording injector. Renaming them would spread the change further, so I leave them alone and limit this to the interface name. The field name already matches the new name, which is further sign that the new name is the right one.

Any other file that imports or references EpgInjector still needs a look, for example a module that binds this factory into the AndroidInjector map. If one is missed, the build fails on an unresolved symbol rather than breaking at runtime. A test only needs to confirm that RemoveRecordingFragment still gets its dependencies injected through this factory. In other words, create() still returns a working injector for the fragment and it is reached through the same map key.